The ringtone grid adapters and their activities use names with an unexplained "zzz" prefix for the shared ringtone player, its public accessor, the file and ringtone helpers, and the list-preparation method. The prefix carries no meaning and makes the click and timer code harder to read and search. These members should get plain, descriptive names so the code says what it is. Behaviour must not change: tapping rows still plays and stops the same way, leaving the screen still stops playback, and settings files already saved on users' devices still load.

Today this adapter keeps a single FavRPlayer in a field called zzzplayer, created in the constructor from the SmsActivity reference. Every row's click handler works through it. When nothing is playing, a tap sets the file from ringtoneList, reads the duration, prepares, plays and posts a timer runnable. Tapping the playing row stops it. Tapping another row stops the player and starts the new file. The timer runnables and all the option-panel handlers check isPlaying and stop it, and the player is handed out through the public getRingtonezzzPlayer, which SmsActivity calls in onPause to stop playback.

The problem is only naming. The "zzz" prefix tells a reader nothing and shows up next to names that have none, such as pomocnaPozicija and ringtoneList. It also leaks into the public accessor, so the odd name spreads to every caller. I want the field to be player and the accessor getRingtonePlayer. The same cleanup applies across the sibling code: FavTastAdapt has the identical player field, and both activities have zzzfileHandler, zzzringtoneHelper, a MediaPlayer zzzplayer and zzzprepareRingtone.

I am doing a straight rename rather than keeping the old accessor as a deprecated alias beside the new one. The accessor looks to be used only by the two activities' onPause, which I am updating at the same time, so an alias would just keep the noise alive. I am also not restructuring the duplicated play, stop and timer blocks. That would be a behavioural refactor, and it would bury a rename that should be trivially reviewable. Every call keeps its exact arguments and order, so the only difference is the identifier.

The part that needs care is strings. FavoriteActivity saves to "zzzringtone.setting", "tttringtone.setting" and "ringtone.setting", and reads the "tttsetting_exist" preference. These are file names and keys already persisted on devices. Renaming them would make existing installs lose their saved list or re-scan assets, so the literals stay as they are and only identifiers change. Comments that mention the old method and field names, such as the note about the file handler having to exist before prepareRingtone, should follow the new names so they don't point at nothing.

I also need to check shadowing. The completion listener's parameter is named mp, so inside onCompletion the bare name player still refers to the adapter field. I should confirm that no local variable or parameter named player already exists in getView or in the anonymous Runnable and OnClickListener classes. If one did, a plain rename would silently rebind calls. In the activities, the MediaPlayer field and the adapter's FavRPlayer live in different classes, so both being called player causes no clash. Other files in the project may still reference the old names and need a search before this compiles.

A test here is mostly the compiler plus unchanged behaviour. The project must build with no remaining references to getRingtonezzzPlayer or the zzz fields. On device, tapping a row should still play it, and tapping it again should stop it. Tapping a second row should switch playback, and leaving the screen should stop the sound through the accessor in onPause. An install that already has saved settings files should still load its list after upgrading. That last check pins down that the persisted names were left untouched.